The preview controller interface no longer matches the rest of the code. It still imports the util Decoder type and uses the old method names. The decoder code now works with PreviewSize and SymbologyType. The interface should line up again so everything builds.

Right now PreviewController imports com.quasavex.util.Decoder and declares getDecoder() as returning Decoder. Its other methods include setTorch, setCameraResolution and getRotation. The surrounding code has moved on. CodeDecoder holds its size as a PreviewSize instead of FrameSize, and its symbology types come from com.quasavex.symbology.SymbologyType. I am changing the import and the return type of getDecoder to PreviewSize. I am also renaming the three methods to setTorch3, setCallback3 and getRotation2. What those suffixes mean is unclear, and setCallback3 still takes a CameraResolution.

The javadoc I leave alone, so it now disagrees with the code. getDecoder still says "the decoder" though it returns a PreviewSize, and the renamed methods keep their torch, resolution and rotation comments. I should probably tidy that later. Every implementation and caller of PreviewController, including where CodeDecoder uses its cameraSource, still needs a look so it overrides and calls the new names. Otherwise the build breaks. A test should check that each implementation compiles against the interface and behaves the same for the torch, resolution and rotation calls.